The chat list code receives a second value from the chat message parser under the name `ot`, and nobody reading it can tell what it holds. It should carry a clear name that says it is the message's keys, so the bubble code is easier to follow, with rendering unchanged.

Today each chat item is read as a JSONObject. It counts as `mine` when `dir` is "in". The item is split by `vm.chatParse` into a body and a second value called `ot`, and the time is everything after the first 11 characters of `at`. All of this goes to `ChatBubble` inside a full-width `BoxWithConstraints`. The only problem is the opaque name `ot`. From the surrounding work it is probably the set of keys that `ChatBubble` uses, so I call it `keys` where it is unpacked and where it is passed along.

Kotlin destructuring is positional, so renaming the local changes nothing at runtime, provided `chatParse` still returns body first and keys second. I still need to check `chatParse` and the matching `ChatBubble` parameter, and name them the same way. The `mine` test and the time slicing stay as they are. A test should confirm that a parsed message still renders the same body, keys and time, with the same left or right placement.